On the Tripal betting screen, the app crashes when the server answers a request without a usable body, for example an error status or an empty reply. This can happen when loading the digit list, when submitting a bet through either of the two submit paths, or when the login check refreshes the balance. Each case throws a null pointer exception instead of going through the normal failure handling. A bad server reply should be treated like any other failed request, so the user sees the usual error behaviour rather than a crashed app.

Every Retrofit onResponse in this activity calls response.body() and immediately dereferences it, with isStatus() or getMsg(). Retrofit calls onResponse for any HTTP reply it receives, including non-2xx ones, and in those cases body() is null. That covers the PananResponse digit-list load, both SignelDigitResponse submit callbacks and the CheclolgResponse login check. In one submit callback the existing `response != null` test gives no protection, because response is never null there and the body is the value that can be missing.

I want a null body to follow the same path as a network error, and each callback already has an onFailure that presumably shows the error and tidies up. So at the top of each onResponse I check for a null body, call onFailure(call, new HttpException(response)) and return. HttpException wraps the Response and keeps the status code for any logging in onFailure, so I import retrofit2.HttpException. Another option would be to test response.isSuccessful(), but a 2xx reply with an empty body would still get through that check, and the null-body test covers both cases. The sibling activities get the same guard: DoublePanna, SinglePanna, DpMotor and SpMotor.

In the first submit callback, progress.dismiss() already runs before the new check, so the dialog closes either way. In the others I still need to confirm whether onFailure dismisses any progress dialog. A test should send each endpoint a 500 reply, and separately a 200 reply with an empty body, and confirm there is no crash and the onFailure behaviour runs.